The consultation-result screen shows a countdown in the end-time label. It refreshes once a second and stops when the consultation ends. The screen only ever shows one countdown, but it keeps its timers in a collection keyed by the label's hash code. That is needlessly indirect, since the hash-code key is always the same one view. It also makes cleanup harder to read. The screen should still cancel any running countdown before it starts a new one, and must stop it when the screen is destroyed, so no ticks reach a dead view.

Today the activity keeps a SparseArray<CountDownTimer> named countDownTimers. When the result data arrives and the consultation is still running, the code looks up a timer under endTime.hashCode() and cancels it if one is there. It then builds a new CountDownTimer over totalTime with ticks every INTERVAL, starts it, and stores it under the same key. onDestroy walks the array, cancels each entry, and clears it. The key is always the same TextView, so the array holds at most one timer. The map looks like it was copied from a list-adapter pattern where many rows each own a timer. Here it only adds a lookup and an import, and gives nothing back.

I'll swap it for one nullable countDownTimer field. Before creating a new timer I cancel the old one if it is non-null, then assign the started timer straight to the field. In onDestroy I cancel it and set it to null. Behaviour stays as it is: a second data load still cancels the first countdown, so two timers never write to endTime or flip cuiTv at once. The field is no longer final and can be null, so both uses need the null guard. The else branch, which shows "咨询结束", still does not touch the timer. If a timer from an earlier load is running when that branch runs, it keeps ticking. That is how the code behaves now too, and it's worth a separate look. Other callers of the timer in the project are worth a quick search.

A test should check three things. Triggering the result display twice leaves only one live countdown, with the first one cancelled. Destroying the activity cancels the running timer, so no more onTick or onFinish callbacks reach the views. A zero or negative totalTime still goes straight to onFinish.